On the create-invoice form, the presenter's notes row currently renders as the note-to-customer row, not as the form's footer. Notes should appear as the footer row, and the form's row set should be checked against what the view holder factory actually builds.

In InvoiceLineItem.Type, a few presenter and list-screen names are aliases that take a twin's view type. NOTE and NOTES both map to NOTE_TO_CUSTOMER, so a NOTES row gets the note-to-customer holder. That is the wrong row. The presenter's notes belong in the footer, while NOTE keeps the note-to-customer mapping. The smallest fix is to point NOTES at FOOTER and leave the other aliases unchanged. I prefer this over adding a new holder type or renaming the presenter's constant, because the alias scheme already exists for exactly this purpose.

Anything that expected a NoteToCustomerViewHolder for the presenter's notes will now get a FooterViewHolder. InvoiceCreateTest's more-options check needs to assert FooterViewHolder together with AllowTipViewHolder, and its comment needs updating to match. A test should pin this down: after more options is expanded, the rows should include the footer holder and the tip holder.